The pose views no longer build against the reworked pose and move-node view models. AbstractPoseView and the conveyor PoseView must keep their current behaviour. The six row labels and the first three unit texts should still switch between the TASK and JOINT wording when the pose type changes. Each of the six numeric fields should still bind two-way to the model value with the same index and keep its decimal-place formatting. Until this is fixed, the move and conveyor screens that show a pose cannot be built or used.

AbstractPoseView binds nine texts to `pose.type` through `stringBinding`: six row labels and unit1 to unit3. Each lambda runs an exhaustive `when` over PoseType and reads the current type as `value!!`. What `value` resolves to inside that lambda is unclear. It is not the lambda's own parameter, so it depends on whatever receiver is in scope. With the view models now reworked, it probably no longer resolves to the pose type, or no longer resolves at all. The lambda already receives the observed value as its argument, so `it!!` is the direct and unambiguous way to read it. The `!!` stays, because a null type still has no meaningful label. The `when` branches stay the same, and the comment about adding a branch for any new PoseType still holds.

The six `poseN.bind(pose.poseN)` calls are the second problem. The pose view model's properties probably no longer come out typed as `Property<Double>`; plain numeric binding tends to yield a `Property<Number>`-style type. So the field's `bind` overload that expects `Property<Double>` is no longer chosen. I could change the model side to force object properties, the way MoveNodeViewModelL does for velocity and radius. That reaches into a shared model and possibly into other users of it. Instead, I will cast at the call site to `javafx.beans.property.Property<Double>`. The conveyor PoseView needs the same six casts, and there I will import `Property` rather than spell out the full name. Generics are erased, so the cast is unchecked and will not fail at runtime. The risk is that a non-Double value reaching the field would fail later, so I still need to check what the model properties actually hold.

The field-to-index pairing must not change. The conveyor view warns that swapping fields would put angles into length fields. `applyDecimalPlaceField()` still follows every bind. Beyond these two views, other code that binds to the pose models probably needs the same treatment and still needs a look. That includes the Move_J side with its velocity and acceleration poses.

A test should check that switching `pose.type` between TASK and JOINT updates all six labels and unit1 to unit3 to the expected strings. It should check that editing field N writes to `pose.poseN` and not to a neighbouring property, and that a model change shows up in the field. Finally, it should check that the decimal-place formatting still applies after binding.